When the source selector screen is recreated from saved state, for example after a rotation, it no longer receives UPnP device events. Devices that appear or vanish after that point are not reflected in the list. Separately, if the screen is closed while device-event registration is still running, the app stays registered with nothing to clean it up. The screen should keep receiving events after being restored and should never be left registered once it is gone.

In onCreate, after initListAdapter, initUI and registerForContextMenu, the normal first-start path runs a refresh that ends by registering for device events. When stateInited is true, state comes from the restored instance and that refresh is skipped, so handleRegisterForEvents never runs for the new instance. I'll call it directly in that case, but only when currentThreadedTask is null. If a task is still in flight it probably registers on completion, and registering twice would be wrong.

The second problem is in onDestroy. It only unregisters when isRegistered is true. If the register task finishes after the activity is destroyed, RegisterDeviceEventsTaskListener.onPostExecuteTask sets isRegistered = true and nothing ever unregisters. I'll record a destroyed field in onDestroy and have the listener call handleUnregisterForEvents if it sees that field set. Cancelling the task was the other option, but the registration may already have reached the device layer, so undoing it on completion is more reliable. A test should check that a recreated activity with restored state registers exactly once. It should also destroy the activity mid-registration and check that the completed registration is undone.